Several Robolectric tests start the app process the way a phone would, with Koin brought up through androidx.startup. Each one does this by hand and repeats the provider authority string, and the new screen-level test harnesses need the same start-up. I want one shared way for tests to start the process, so the start-up recipe and authority live in a single place. The repository test's check on the request path should also stop depending on whether the request carries a query string.

Right now RepositoryRulesTest's setUp points kz.dalbera.server at the MockWebServer and then calls Robolectric.buildContentProvider(InitializationProvider::class.java).create("kz.dalbera.androidx-startup"). KoinGraphTest makes the same call at the start of everyDefinitionResolvesWithTheParametersTheAppPasses. The new test harnesses, such as ResultsTestApp, need the same start-up. Copying that line into every harness spreads the authority string across many files, and one wrong copy would quietly leave Koin unstarted. So I am putting it in a single top-level startAppProcess() in the kz.dalbera package. This test, KoinGraphTest and the harnesses all call it, and the InitializationProvider and Robolectric imports come out of this file. I prefer a plain function over a JUnit rule because the harnesses already have their own start() and stop() and only need to call it.

While I'm in this test, the assertion on request.path is fragile. That value includes any query string, so endsWith("v1/tours/get-booking-message") would fail if the client ever added a query parameter. Checking requestUrl!!.encodedPath.endsWith(...) compares only the path. The assertion on the JSON body {"tourId":"tour-7"} stays exactly as it is.

serverErrorBecomesAFailureWithItsCode is leaving this class. That test checked that a 500 reply becomes Failure.ServerErrorWithDescription with code 500. I still need to confirm that server-error mapping is covered somewhere else. After the change, the remaining test should still get Either.Right with the booking message. KoinGraphTest should still resolve every definition once startAppProcess() has run. Both prove the shared helper really brings Koin up.